The items-menu test suite does not check two ways into and out of the menu and map that players rely on. A film script that ends by opening a menu page (film 4 binds film 5 and goes to UI page 3, the system page) should show that page, back out to the main menu, and then return to a playable map. Using the 仙境令 item from the 神器 tab should move the hero to map 20, and walking into that map's gate should bring him back to map 1. Both need regression coverage.

The suite already drives the game through reflection and key presses. It opens the menu, waits on its state, and uses helpers such as call, key, waitState and waitFor. Nothing yet checks that a film's gotoUI step lands on the right page, or that leaving that page returns to the map when the film opened the menu with no existing mainMenu. The 仙境令 item's map change is also unchecked. These two flows cross the map, film and menu code, so they can break without any existing test failing.

For the film case I load save 4, select it on the map, and call onDrag. Then I press FIRE until the menu reaches state 3 or goes away, with a cap of 20 presses so the tip boxes get cleared without looping forever. RIGHT_SOFT should return to state -1 (the main menu, since mainMenu was null). A second RIGHT_SOFT should leave the menu, and the test waits for sceneState 1. For the item case I clear tab 6 first so 仙境令 is the only item there, which makes the key path through the tab fixed. I select it and choose 仙境 from the 仙境/取消 prompt.

The edge case in the item flow is that curMap alone can report 20 before the map has really loaded. So I also wait for a new hero object and for sceneState 1, then assert the hero's x is 177. A few tip boxes may still be showing, so I press FIRE up to 5 times while showTip is true, then hold LEFT to walk into the gate at (40,290). The test should pin down the return to map 1 with sceneState 1. The long timeouts cover the slow map loads under the emulator.